The linkage-form helper class is cluttered with leftovers that trigger compiler and IDE warnings and make it harder to read. There are redundant casts on JSON decoding and on exception logging, a temporary variable that is returned immediately, explicit array wrapping for varargs calls, and a long SQL literal written inline inside the query builder even though it describes a fixed base query. The goal is to tidy this up so the class compiles cleanly and reads clearly. Runtime behaviour must stay exactly the same: the same queries, the same decoded maps, the same log output and the same exception messages.

Today `getLinkageData` stores the result of `FormMserviceUtil.getLinkageData` in a local and returns it on the next line. Its catch block casts the `FormAPICallException` to `Throwable` before passing it to `LogUtil.error`. Two places cast the result of `JsonUtil.decodeFromString(..., HashMap.class)` to a parameterized map. The SQLException handler builds `new Object[] { ... }` by hand for both `String.format` and the `KDException` constructor. `createQuerySql` also starts its `StringBuilder` from a long inline SELECT over `t_meta_formdesign` and `t_meta_entitydesign`. None of this is wrong, but it is noise.

The casts and array wrappers can go without changing meaning. `decodeFromString` is probably generic in its return type, so the cast to `Map<String, String>` or `HashMap<String, String>` adds nothing. If it turns out to return a raw `HashMap`, assigning it without a cast still compiles, with at most an unchecked warning. I need to check that. Dropping the `Throwable` cast on the exception does not change which `LogUtil.error` overload is picked. Even if a `(String, Object...)` overload exists, Java resolves non-varargs candidates first, and the exception is already a `Throwable`. For `String.format` and the `KDException` arguments, passing a single String as the varargs element builds the same one-element array. A String is not an `Object[]`, so nothing gets spread differently.

For the SQL I'd rather not keep a multi-line literal buried in the builder. I'll start the builder from the named constant `LOAD_LAYOUT_BY_ENTITY_NUMBER_SQL`. I still need to confirm that constant exists in this class and holds exactly the same text, including the trailing space after `IN`. The code appends `(` immediately after it, so a missing space would change the generated SQL text. The placeholders stay bound parameters, as the method's comment says, and only the prefix changes.

Nothing outside the class should need to change. A test should pin the exact string that `createQuerySql` returns for sets of one and of several entity numbers. It should check that decoding an entity-name JSON that lacks a key still leaves that field null. It should also check that a SQLException surfaces as a `KDException` whose message reads "Error:" followed by the original message.